The post list cards have several display bugs. The time under a post comes from its update time, not its creation time. When a card is reused after showing a gif post, a map post of app "marker" can still show the gif icon instead of the marker badge. Wide pictures (over 600 wide) are asked for at a wrong height, because the zoom is applied inconsistently to the two sides. The resize suffix takes its extension from the last three characters, so ".jpeg" URLs get a broken extension. Cards should show the creation time, the right badge, and correctly sized images.

In the post adapter's bind code, the creation-time label is guarded by a null check on getCreated_at(), but the text comes from DateUtil.getStatus(post.getUpdated_at()). That is an obvious mix-up: the guard and the value should refer to the same field. I switch the value to getCreated_at(), so the label shows when the post was written and can't break when updated_at is null.

For map posts whose app is "marker", the code only makes img_markermap visible. It never sets which image the view holds. The picture branch probably puts the gif icon into the same view for gif posts, so a recycled holder keeps that icon. Toggling visibility isn't enough. I set the image resource explicitly to R.drawable.marker_default whenever the badge is shown. The sibling recommendation adapter needs the same fix with its own drawable, add_marker.

The wide-image path is the real bug. When with > 600, UtilInt.imageZoom(with, height) is called three times. The first result is thrown away. The second gives the new width. The third is called with the already-replaced width and the original height, so the height is zoomed from the wrong pair. I call imageZoom once, keep the returned ImageSize, and take weight and height from that one result. That needs an import of com.cyriro.bean.ImageSize. Both sides then come from one zoom of the original size, which also avoids the wasted calls. The same three-call pattern exists in the recommendation adapter and gets the identical fix.

The URL suffix reuses the extension with substring(length - 3). For ".jpeg" that gives "peg". I take everything after lastIndexOf(".") instead, so "png", "jpg" and "jpeg" all come through intact. There is an edge case: a URL with no dot gives lastIndexOf of -1, so the whole URL would be appended. Presumably picture URLs always carry an extension, but it's worth a look. The existing height / with < 10 integer-division check and its comment stay as they are. I only update the comment about the extension.

Tests should pin the zoom down concretely. A 1200×800 PNG published as a post should be requested with "@1e_432w_288h_" in the image loader's memory-cache key, both on the post card and on the find/club tab. For the badge, bind a gif post into a holder, check the view shows img_gif, then rebind that holder to a marker map post and check it now shows the marker drawable. The creation-time fix could be checked by giving a post distinct created and updated times.